After entering the SMS code, a new account goes straight to profile setup. It never gets offered the chance to restore a Drive backup of chats and settings. Activation should lead to the restore screen first, with profile setup after it.

Right now Act_Activation stops the XmppService once the profile check logs in. It then starts Act_Publish and finishes. That means the restore screen, Act_RestoreDB, is only reachable if something launches it directly. Someone reinstalling has no natural way to bring back their backup before their profile is rebuilt. The fix is to make Act_RestoreDB the target of that final intent, and to let profile setup follow the restore screen. I also need to update the onDestroy comment, which still says the pending runnable would start Act_Publish. I should check that Act_RestoreDB actually continues on to Act_Publish, both after a restore and when the user skips it.

The activation test has to assert that the next started activity is Act_RestoreDB, and its name should describe that outcome. The settings backup test currently opens the restore screen directly. It can instead go through a real activation, so the backup found there is the one a reinstall actually reaches.